The file download in the expert feedback screen leaks stream handles. It opens two separate output streams on the same file, and the input and output streams are only closed when the download finishes without error. A failure in the middle of a download leaves them open. Streams should always be released, whether the download succeeds or throws, and the file should be written through only one output stream.

Right now the background download creates a `FileOutputStream` named `fileOutputStream` on the target file and never uses it or closes it. It then opens a second `FileOutputStream` on the same file as `output`, reads from a `BufferedInputStream` over `url.openStream()`, and calls flush and close only at the end of the happy path. If `connect`, `openStream`, a read or a write throws, control jumps straight to the outer `catch (Exception e)`. That catch logs the error and stores it in `this.exception`, and both streams stay open. The unused first stream leaks on every run. A dividing-by-zero case exists when `getContentLength()` returns 0. That is separate and I am leaving it alone.

My plan is to reuse the already-opened `fileOutputStream` as `output`, drop the duplicate open, and put the connection and copy loop inside a try/finally. `input` starts as null because it may never get opened. In the finally I close `output` first, then close `input` in a nested finally, so a failure closing one still closes the other. I use explicit finally blocks instead of try-with-resources, probably because of the project's minimum language level. That still needs a check. The outer catch stays as it is, so errors reach `this.exception` the same way as before. A test should force a read failure partway through and confirm both streams get closed and the exception is still recorded.